When the app downloads a newer settings file at startup, the saved settings and update prompt are covered by the test, but the list of promoted apps it carries is not checked. It should be parsed and available immediately, so the "more apps" entries match the server.

The existing startup test in MainActivityTest already checks several things after the served settings arrive. It checks that PREF_SETTING holds the served file's text, that PREF_COUNT_UPDATE becomes 2, and that Constants.BASE_URL_MP3_ONLINE takes the served audio address. It does not look at what ItemSetting exposes for the app list. The settings object is probably built once and may keep an older or empty list. It may also read fields such as the type loosely, so a stale or half-parsed list would pass unnoticed.

I want the test to read ItemSetting.getInstance(a).getListMyApp() right after the update. It should assert that the first entry's name and type together read "Daily Quiz 1". That pins both the name and the type of the first entry, and it also requires the list to be non-empty. The assertion goes before the update dialog is tapped, so it reflects the parsed settings alone. I still need to check how ItemSetting refreshes from the stored preference.